Node-emitting composables across the screens, including the JPKI password screen's row and column layouts, store the layout node constructor in a local declared as `NodeFactory`. That declared type should be the plain `Function0` that the constructor values are meant to have. This keeps the call sites consistent with what the node-creation path expects and lets the project compile cleanly.

In JpkiPasswordScreenKt, the row block and the column block each materialize the modifier, call `ComposeUiNode.Companion.getClass()`, and then assign `ColorsKt.CONSTRUCTOR` to a local typed `NodeFactory`. After that, each block checks for a null applier and calls `Preconditions2.throwInvalidApplier()`. The problem is the declared type. The constructor is probably meant to be treated as a no-argument function producing the node, so the local should be a `Function0`. `NodeFactory` is a separate type that other files are also moving away from, and one of them already drops its import. I'm changing only the local's declared type, not introducing a wrapper or cast, because the assigned value itself stays the same.

The same fix has to land at every call site in this file and in the sibling screens. Any file that lacks a `kotlin.jvm.functions.Function0` import needs one added, and any `NodeFactory` import that is left unused should go. The applier check and the throw stay unchanged. The key thing to confirm is that the project compiles and that these screens still compose their rows and columns as before.